Changing the app language can crash or leave an error unhandled. If the call to set the language throws, for example on a network failure or timeout, the exception escapes the repository and reaches the caller instead of coming back as a failed Result like the other error cases. Callers should always get a failed Result they can show to the user, never a thrown exception.

Right now the language-setting function in LanguageRepository runs api.setLanguage inside withContext(Dispatchers.IO). It turns two kinds of failure into Result.failure carrying a ToocleChatException. The first is an unsuccessful HTTP response, which uses response.code() and response.message(). The second is a body whose isSuccess is false, which uses the server's body.code and body.exp. Nothing catches an exception thrown by the call itself, so connection errors and parse errors propagate out of the suspend function. Any caller that only inspects the Result is not prepared for that.

I'll wrap the whole call and response handling in try/catch(Exception) and map any caught exception to a ToocleChatException with code -1 and the exception's message, falling back to "unknown error" when the message is null. The existing paths keep their behaviour. One side effect is that the body.code!! and body.exp!! assertions are now inside the try, so a failed body with missing fields also becomes code -1 instead of an NPE. Catching Exception may also catch coroutine cancellation, which is probably worth a look. A test should make the api throw and assert a failure with code -1 and the exception's message. It should also cover the null-message fallback and confirm the HTTP-error and body-error codes are unchanged.